Several parameter names in the scheduled push task service interface no longer describe what callers actually pass. `queryConversationUserSubscriptions` calls its last argument a conversation ID, but it is really an agent ID. The flag on `toggleUserReceivePreference` reads as "cancelled", but it means receiving is enabled. The admin paged query names its filters source, schedule type and keyword, which do not match the real filters. Anyone reading or implementing the interface can easily pass or interpret the wrong value. Each parameter name should say what the value really is.

Right now the interface compiles fine, because parameter names never bind anything at call sites. The trouble is that several names describe values the callers do not send. `queryConversationUserSubscriptions` takes an agent ID but calls it `conversationId`. `toggleUserReceivePreference` calls its first argument `preferenceId` and its flag `cancelled`, but it receives a task ID and a "receive enabled" boolean, so the name states the opposite polarity. In the four-argument `queryUserTasks`, the second string is named `scheduleType` but is the agent ID. `queryAdminTasks` lists `taskSource`, `scheduleType` and `keyword`, but its three strings are actually agent ID, task name and task type. The authority parameters on admin-facing methods read more clearly as `operator` or `admin` than as `user`.

I am renaming in place and not reordering or retyping anything. Reordering would silently break every positional caller, because all the reinterpreted parameters are Strings or booleans and the compiler would not catch a swap. Keeping the order means the callers stay correct and only the contract becomes honest. The catch is the Javadoc. It still talks about passing null as `scheduleType` and about "source and schedule-type filters plus a keyword". Those comments now disagree with the signatures and need a look so they do not mislead the next reader. The same kind of renaming is happening across the sibling service interfaces, so I should keep the naming conventions consistent with them.

Implementations of this interface probably still use the old local names, so they need a look too. The riskiest spot is the inverted boolean. If an implementation or caller treats the flag as `cancelled`, renaming it `receiveEnabled` without checking the logic would hide a real inversion. Tests should pin two things. First, calling `toggleUserReceivePreference` with true leaves the task receiving. Second, the admin query filters by agent ID, task name and task type in exactly those positions.